The FloatingActionMenu.Builder methods have cryptic one-letter names (c, a, b), and the same names are overloaded for unrelated settings. A comment is needed just to decode them. Callers are hard to read and easy to get wrong. The builder should expose descriptive method names instead.

Right now the Builder has c(int) for the radius, a(int) for the start angle, b(int) for the end angle, b(View) for the anchor, a(SubActionButton) to add a button, and a() to build. Overload resolution keeps them apart, but at a call site like .a(rightAngle).b(-70).b(anchorView) nothing says which value means what. Swapping start and end angle would compile without complaint. The doc comment that maps these names is the only guide. I'll rename them to setRadius, setStartAngle, setEndAngle, attachTo, addSubActionView and build, and drop the comment, since the names now explain themselves. I'm keeping the fluent return-this style and leaving the constructor call in build untouched, so behaviour stays the same.

Every caller has to move to the new names. FloatingMenu chains these calls when it builds its menu, and it needs updating. I'll search the project for any other uses of the Builder. SubActionButton.Builder has the same kind of single-letter names, but I'm leaving it alone for now. A test only needs to check that a menu built with the new names gets the same radius, angles, anchor and buttons as before.